The shape-appearance builder does not produce the Material Components shape model. It builds a local ShapeModel from local corner, size and edge classes, and the corner field is cast to a type whose name is unclear. As a result, its output cannot go straight into Material shape drawables or views. I want buildShapeAppearanceModel to return a real Material ShapeAppearanceModel with the same defaults as now: rounded corners, zero corner size and plain edges. Each part must stay a separate object. This matters because the other code in this area now uses the Material shape and lifecycle APIs directly.

Right now ShapeAppearanceHolder stores twelve parts as Object fields: four corners, four sizes and four edges. Its no-argument constructor fills them with fresh RoundCorner, AbsoluteSize(0.0F) and EdgeStyle(0) instances, so no two parts share an object. buildShapeAppearanceModel then creates a ShapeModel(0) and assigns each field directly after a cast. The corners are cast to c5_2, a type whose purpose is unclear. The sizes are cast to CornerSizing and the edges to EdgeStyle. Because the fields are typed Object, a wrong type only fails with ClassCastException at build time, and the class comment documents that on purpose.

The need is simple. Anything that wants to draw this shape with Material expects com.google.android.material.shape.ShapeAppearanceModel, not the local model. The surrounding code is already moving to Material types. Another file now imports CornerTreatment, CutCornerTreatment, MaterialShapeDrawable and RoundedCornerTreatment. So the holder should speak the same vocabulary. The defaults map directly: RoundedCornerTreatment for the corners, AbsoluteCornerSize(0.0F) for the sizes and a plain EdgeTreatment for the edges. I keep one fresh instance per part so the existing "changing one corner never affects another" promise still holds.

ShapeAppearanceModel has no public mutable fields, so I can't assign parts the way the current code does. The natural route is ShapeAppearanceModel.builder(), then the per-corner setters (setTopLeftCorner, setTopLeftCornerSize and so on), then build(). The cast-at-build design stays, so a wrong type assigned to a field still surfaces as ClassCastException inside buildShapeAppearanceModel. The model also still receives the holder's own objects rather than copies, and the doc comment should keep saying so.

The part that needs care is the edges. The holder names its edge fields by corner (topLeftEdge, topRightEdge, bottomRightEdge, bottomLeftEdge), but Material has top, right, bottom and left edges. I map them in field order: topLeftEdge becomes the top edge, topRightEdge the right, bottomRightEdge the bottom, and bottomLeftEdge the left. I'll state that in the doc comment, since the field names alone would mislead.

There are a few edge cases. The int constructor ("Leaves every part unset") leaves fields null. The current comment says nulls pass through because casting null succeeds. Casting still succeeds, but the Material builder setters probably expect non-null values. A model built from an unset holder may therefore fail later, when it is drawn, rather than at build time. I'll drop the old claim from the comment instead of promising behavior I haven't checked, and that path still needs a look. There is also a second issue in other code. TelroFenSheet has been using this holder as its view binding: it puts views into topLeftCorner and topRightCorner, and ApkStateHandler reads topRightEdge as a ProgressBar. Those callers move to a dedicated ApkExplorerBinding, so the holder goes back to being only a shape builder. I still need to check for any other place that stuffs views into its fields.

A test should pin down the behavior of a default-constructed holder. Its model should report RoundedCornerTreatment corners and zero-size AbsoluteCornerSize values for all four corners, with four distinct instances each. Setting one corner to a custom treatment should change only that corner. Each of the four edge fields should land on its matching Material edge (top, right, bottom, left), which I can check with distinct EdgeTreatment instances. Finally, assigning a non-CornerTreatment object to a corner field should throw ClassCastException from buildShapeAppearanceModel.